The exhibitor lookups by floor position in ExhibitorDbAdapter use misleading local names. Exhibitor DAOs and rows are called "room", and the floor parameter is called "floorMangeID", which is misspelled and unclear. A reader can easily think these methods query rooms. The same cleanup is going on across the other database adapters. These methods should use names that say what they hold: exhibitors, an exhibitor DAO, and a floor id. Behaviour must stay exactly the same. That means the same SQL, the same ordering, and the same duplicates when one exhibitor has several booths. The aim is only to make the code easier to read and maintain.

Right now getExhibitorsByLocationWithPosition takes x, y and a string called floorMangeID. It passes that value to ExhibitorMappingDbAdapter.getBoothMappingByLocationWithPosition to get the booth mappings at that spot. If there are none, the query is skipped. Otherwise it builds raw SQL ordered by exhibitors.name COLLATE NOCASE, takes the exhibitor DAO from dbHelper, and runs queryRaw with that DAO's raw row mapper. The DAO is stored in a variable called roomDao, and each mapped row is called room. The second lookup further down, which the comment calls the int overload, does the same thing and has the same naming.

There is no functional bug here. The problem is readability. These names probably come from copying a room adapter. Every value really is an Exhibitor or a Dao<Exhibitor, Integer>, yet the code reads as if it were about rooms. "floorMangeID" has a typo in it and does not say clearly that it is a floor id. The other adapters are being tidied in the same way, with names like rawResults, dao and comment replacing tmp, pempty and d. So I want these methods to follow the same convention: exhibitorDao, exhibitor, and floorId.

I considered a bigger refactor. Both methods share the DAO, mapper and loop block, and I could pull that into a helper or merge the two overloads. I am deliberately not doing that here. Merging would change how the code is laid out and would be harder to review. A rename that is purely local can be checked by eye. The javadoc @param tag has to be renamed along with the parameter so the docs stay correct. The comments about the inner join returning one row per matching booth, and about skipping an empty IN list, stay as they are, because the behaviour they describe does not change.

Nothing outside this file depends on local variable names. Java callers pass arguments by position, so renaming a parameter is not a break at the source or binary level. I should still search for any other use of "floorMangeID" elsewhere in this class, and maybe in ExhibitorMappingDbAdapter. If it turns up, a matching rename there would keep things consistent, but that needs its own look and is not required.

Since behaviour does not change, tests should check that it really stays the same. With booths present on a floor, the methods should return exhibitors sorted by name without regard to case. An exhibitor with two booths at the position should still appear twice. With no booth mappings, the result should be an empty list with no query run. Before and after the rename, both overloads should give the same results for the same data.